When rules.json exists but cannot be read or parsed, for example because of a typo in the JSON, the rules command quietly replaces the file with defaults and the admin's rules are lost. A broken file should be left alone for the admin to fix.

At the moment the loader strips a leading character, probably a BOM, and parses the content with JsonStorage.GSON into RulesData. A non-null result is cached and returned. A null result from an empty file, a missing file, and any exception all fall through to the default-rules path, which writes the defaults over rules.json. So a single syntax error in a hand-edited file wipes out everything the admin wrote. The catch block logs the error and then carries on into that overwrite. The fix is to return null from the catch, after logging, without caching anything, so the next /rules reads the file again once it has been repaired.

Empty and missing files keep getting defaults, since nothing worth keeping is in them. Returning null means the callers of this loader need a look, because they probably assume a non-null RulesData. They need to show a clear message instead of crashing. A test should check that malformed JSON leaves the file's bytes unchanged and is not cached, and that an empty or missing file still gets the defaults written.